In DialogUtils, two of the `showDialog` overloads that take an icon end in a boolean called `singleConfirmButton`. The name suggests it controls whether only one confirm button appears. In fact it only decides whether a touch outside the dialog dismisses it, and cancelable is always false. The name already misleads the comments that describe these overloads, and callers that pass this flag, such as the permission activity, can easily misread what they are asking for. The parameter and the surrounding comments should describe what the flag really does, and dialog behaviour must stay exactly as it is today.

Today there are two icon-taking `showDialog` overloads that end in a boolean. One takes a single button and listener, the other takes a first and a second button with their listeners. Both end in a boolean named `singleConfirmButton`. Both pass that boolean into the full overload at the `cancelOunchOutside` position and hard-code cancelable to false. So the name does not match the behaviour, since nothing about button count depends on it. The other overloads already call the same concept `cancelOunchOutside`, and they forward into these two. Their comments then have to say "resolves to the singleConfirmButton overload", which compounds the confusion.

One option is to make the flag do what its name says and hide the second button. That would silently change behaviour for every existing caller. For example, the permission activity passes `false` while supplying both OK and cancel buttons. I rename the parameter to `cancelOunchOutside` to match the sibling overloads, even though that spelling is odd. Parameter names do not take part in Java overload resolution or binary signatures, so no call site breaks. I reword the comments to identify the target as "the icon overload ending in one boolean". I also drop the now-redundant note about forwarding. The forwarded argument order into the full overload stays as it is.

While I am in the permission activity I return the dialog directly instead of through a temporary. I also replace the magic `1` in `getStatusBarMode` with `STATUS_LIGHT`. That constant probably equals 1, but I still need to confirm that in the base class so the status bar does not change. Other callers of these overloads may carry comments or local names that assume the old meaning, and they still need a look. A test should show that, through the icon overloads, `true` lets an outside touch dismiss the dialog and `false` does not. It should also show that cancelable stays false in both cases and that the second button still appears when one is given.